The favourites ("my collections") screen can crash or get stuck when the server returns a price string shorter than two characters. The same thing happens when parsing a response throws. Today a one-character money value makes the trimming of a trailing ".0" blow up. When the JSON handling in the collect call or in the list loaders fails, the exception is only printed, so the loading dialog stays up and the user gets no feedback. The lists should show every price value without failing. Any failure should close the loading dialog and either tell the user that collecting failed or hide the list as the empty state.

Every list loader in MeCollectPresenters formats the price the same way. If money is not the "no price" case, it takes the last two characters into a and everything before them into b. If a equals ".0", it stores b as the money, and otherwise it keeps the original. The comments give examples like "80.0" becoming "80" and "3200.5" staying as is. All of this assumes the string has at least two characters. A value such as "5" or an empty string makes substring(money.length() - 2, ...) receive a negative start index and throw.

That exception lands in the surrounding catch blocks, and those blocks only call e.printStackTrace(). In the collect action near the top of the file and in the two larger loaders that end in a catch, nothing else happens. The dialog opened for the request is never dismissed and the view is never told the result. So one short price string, or any other parsing failure, leaves the user with a spinner and no list.

I am fixing this in two places. First, I guard the trimming. When money.length() < 2, both a and b become money itself. A one-character string can never equal ".0", so the else branch runs and the value is kept unchanged, which is the right display. For length two and up the behaviour stays exactly as now, including a bare ".0", which still yields an empty b. I am not turning the ternary into a shared helper. The formatting block is copied across many loaders, and a refactor would touch far more of this already large class than the bug needs. Keeping each copy inline and identical also keeps them easy to compare.

Second, the catch blocks need to recover the UI. In the collect call I add dismissdialog() and ifViewUpdate.setToastShow("收藏失败"), so a failed collect reads as a failure rather than silence. In the two list loaders whose catch currently only logs, I dismiss the dialog and send a Message with what = 0 through ifViewUpdate.setViewHide. That matches what I take to be the existing "hide list / show empty" signal. I still need to confirm against the view that 0 means that state here and not something else. Other loaders whose catch blocks are not part of this work probably deserve the same treatment later. For now I am limiting it to the paths I am touching.

Edge cases to keep in mind: an empty money string now survives the trimming and is stored as empty, which is fine. A null money would still fail earlier in the comparison, and I am not changing that. The existing check that maps the "no price" value to "" runs before the trimming and is untouched. Because the catch now calls dismissdialog(), a dialog that is already closed must tolerate a second dismiss. That probably holds, but it is worth a look.

A test should feed each loader JSON where money is "5", "", "80.0", "3200.5" and ".0". It should assert the stored values "5", "", "80", "3200.5" and "". It should also force a parsing exception and check that the dialog is dismissed and that the view receives the toast or the setViewHide message with what 0.